The dialogs still call screen-width and dp-to-pixel helpers through opaque, unclear names such as Qa.f() and F.a(...) from f.b.a.b. That makes sizing code hard to read and maintain. They should use the readable utilcode equivalents, and dialog layout should stay exactly as it is.

FeedbackSuccessDialog.show() sets the window width to Qa.f() / 10 * 9. Integer division happens first, so 1085 gives 972. It centres the window, clears the background and sets y to -F.a(50f) to lift the dialog. The class already imports ActivityUtils from com.blankj.utilcode.util, but sizing still goes through those unclear names. By how they are used, Qa.f() is the screen width and F.a is a dp-to-pixel conversion. I'll swap in ScreenUtils.getScreenWidth() and ConvertUtils.dp2px.

I'll keep the arithmetic order and the negative offset exactly as they are so widths don't shift. The KDoc mentions F.a(50f), so it needs updating too. The same swap is needed across ReceiveSuccessDialog, GuideDialog, RebateJumpDialog, FreeOrderResultDialog and the binders, so no f.b.a.b imports remain. A test should check that the width is still screenWidth / 10 * 9 and that y is still minus 50dp in pixels.